The WeChat login button on the start screen, id start_login_wx, is no longer a LinearLayout in the layout. It is a single TextView now. The view binding still casts it to LinearLayout, so binding fails and the screen crashes. The binding needs to match the layout again.

Right now StartFragment_ViewBinding looks up start_login_wx with findRequiredView and then casts it to LinearLayout through Utils.castView. Since the layout element is now a TextView, that cast throws at bind time with an error naming 'startLogin'. The screen dies before anyone can tap login. The same thing is happening to other former LinearLayout buttons in the project, such as openDetailLL, typeLL and myCityLL. In those files the bindings switch to TextView as well.

The fix is to cast to TextView and import TextView in place of LinearLayout. This file probably has no other use for LinearLayout, which should be checked. The declared type of startLogin in StartFragment itself also has to become TextView. Otherwise the assignment won't compile. The debouncing click listener and the viewStartLoginWx reference stay as they are. A test should check that StartFragment binds without throwing and that one tap on start_login_wx still reaches onViewClicked.